When a rider takes a second ride without restarting the app, the trip screen ignores that ride's status changes. Acceptance, the driver's arrival (and its notification), cancellations and the rider getting into the car are each handled only once in the app's lifetime. Separately, when a trip ends, the rating screen gets the trip id and driver id in forms it probably cannot read, so the rating may not reach the server for the right trip. Every ride should behave like the first, and ratings should be recorded against the finished trip.

The trip-session presenter keeps several boolean guards: startObserverLocationOrResume, tripCancelledAvailable, tripCancelledByDriver, tripCancelledAfterWait, tripDriverArrivedToPickup, tripAccepted and tripClientInCar. They start true and are set false the first time each status is handled. handleDriverArrivedToPickUpStatus also uses notificationUtils being null as a once-only marker for the arrival notification. Nothing resets any of these, and the comment on the guards says so. Once a rider finishes or cancels a ride, the next ride on the same presenter skips every status already seen, and the arrival notification never appears again.

I'll reset all the guards to true and set notificationUtils to null at the top of observeOnTripAcceptor. That method starts watching a driver's newTrip node for this rider, so it is the one place every ride passes through. Resetting on each exit path instead (driver cancel, rider cancel, timeout, rating) would spread the reset around and make it easy to miss one. I still need to check whether observeOnTripAcceptor also runs when an in-progress ride resumes. If it does, a reset there could replay a status once, which is probably acceptable but needs a look. The comments on the guards and on the arrival notification should then say "once per ride" rather than "once per presenter".

In the same area, the end-of-trip intent passes tripId through String.valueOf and driverId raw. The rating screen probably reads the trip id as a number and the driver id as a string, so I'll swap which one gets converted. Tests should cover two rides in a row where the second ride's acceptance, arrival and cancel are all handled. They should also open the rating screen with a numeric tripId and a string driverId, then confirm the rating and comment reach the server's trip record and the Firebase nodes are cleared.